Several screens (the health password list, backup/restore, the health overview, the upgrade header, search, and probably others) each build their own circular back button. They all copy the same markup: a 42dp circle on the surfaceContainer color, with a 24dp primary-tinted back icon that calls the screen's back callback. The copies have already drifted in small ways, such as argument order and how the background color is passed. Any tweak to the look or to accessibility now means editing every screen. The back buttons should come from one shared place while looking and behaving exactly as they do today.

In PasswordListScreen, the header row starts with a Box of size 42.dp. It is clipped to CircleShape, given a surfaceContainer background, and made clickable with onBackClick. Inside sits a 24.dp Icon that uses painterResource(R.drawable.ic_back), a primary tint and a null contentDescription. The same block appears almost verbatim in BackupScreen, HealthHeader, UpgradeHeader, SearchHeader, and at least one more screen that imports AlertDialog and Toast. So this is plain duplication, not a bug in one place.

I want one composable in the shared widget package, next to PasswordItem and PasswordStrength, that takes a drawable resource id and a click lambda. I'll call it RoundIconButton, not BackButton, because the shape is generic and other round icon actions could reuse it. Every call site then becomes RoundIconButton(R.drawable.ic_back, onBackClick). I'm not switching to Material's IconButton. That would change the touch target, the ripple and the default sizing, and I want pixels to stay put. The body should keep size, clip, background and clickable in that same order, so the ripple stays clipped to the circle.

At each call site the imports need cleaning. In this file, clickable, size, CircleShape, Icon, clip and painterResource all become unused. background and Box stay imported here, and I need to check whether they are still used elsewhere in the file. In the other screens, some of those imports are still needed: Search keeps CircleShape and painterResource, and Backup keeps clickable. So I'll prune each file by hand, not with one blanket edit. contentDescription stays null to match today's behavior. A later pass could pass in a label for screen readers.

For tests, a Compose UI test on one of these screens should confirm that tapping the round button calls onBackClick once. A screenshot check could confirm the 42dp circle and the 24dp icon are unchanged.